When a villager summons an iron golem onto a sub-level deck, the spawn check ignores the sub-level's own blocks. A golem can appear inside solid blocks, such as under a low roof. The spawn should be refused where the deck has no room, as vanilla refuses it in the world.

In the golem spawn path of SableVillagerPoiCompat, the mob is built with a bare entityType.create(level). It is then moved to the projected spawn position. Neither checkSpawnRules nor checkSpawnObstruction is run against the sub-level's blocks. A blocked cell on the deck is therefore still accepted. Vanilla creates and finalizes the mob at its own cell and rejects one that fails the rules or is obstructed. I will mirror that by creating the mob at the local aboveFloorPos with the spawn type. If either check fails, the mob is discarded and the rest of that column is dropped, the way vanilla's attempt ends. I keep the existing early return for a null create as it is, rather than treating failed checks the same way, because a failed check should only cost that column.

The test in VillagerOnSubLevelTest already ends with two golems present. To pin the behaviour down, I fill a roof of stone over every on-deck cell from dx and dz of -5 to 5, stacking dy 1 to 6 above the deck. Then I call spawnGolemIfNeeded again. The golem count should stay at 2. The roof has to reach the top of the searched columns, or a higher free cell could still take the golem.